The scaled image span is hard to read and maintain because its constructor parameters and the parameters of its draw and size-measuring methods carry meaningless names such as i, i2, f, str and charSequence, and its locals are named f2, f3, f4. A reader has to guess which int is a vertical alignment and which is a resource id, and which draw argument is the baseline or the line bottom. I want descriptive names throughout, matching what each value means, with no change at all to how the span measures or draws. The same cleanup is going on in related classes.

ScaledDrawableSpan extends ResourceImageSpan and has a family of constructors that each pass their arguments straight to the superclass and set scale to 1. Its getSize computes a scale factor from the line's font metrics, dividing the line height (bottom minus top) by the drawable's bounds bottom. It stores that factor and sets top and ascent to minus the scaled drawable height. Its draw method scales the canvas by that factor and translates so the drawable sits with its scaled bottom on the line bottom. All of this works. The trouble is only that many parameters and most locals have names like i, i2, i5, f, f3 and str, so the comments in getSize are the only thing that explains the arithmetic.

Both overridden methods follow the standard replacement-span signatures, so the names follow from position. In draw the arguments after the canvas are text, start, end, x, top, y and bottom. In getSize they are text, start, end and the font metrics. For the constructors, the trailing int that goes alongside a bitmap, drawable or uri is the vertical alignment, and the String next to a drawable is the source. The first int in the two constructors that take only a context and ints is probably a resource id, going by the usual image-span overloads that ResourceImageSpan appears to mirror. I will name them verticalAlignment, source and resourceId, and I will check the superclass to confirm that reading before settling on it.

Inside draw, f2 only holds this.scale for the canvas.scale call, so currentScale fits. f3 and f4 are the translation offsets, so dx and dy fit. In getSize the local f is the freshly computed factor that is then written to this.scale, so newScale fits. I could also fold these locals away or make top and ascent use the same expression, since top reads the local while ascent rereads this.scale. But those two are always equal right after the assignment, and the point here is readability, not restructuring. I will keep every expression as it is, including the 0.0f additions in the translate call and the unused top and y parameters in draw, so that nothing about rounding or order of evaluation can shift.

The behaviour that must stay fixed is the arithmetic. The scale is computed only when font metrics are non-null, and scale stays at whatever it last was otherwise. The vertical offset is bottom minus the rounded scaled drawable bottom, divided back by scale. Renaming must not touch which parameter feeds which expression, so I will map x to the horizontal offset and bottom to the vertical one and double-check that no name is swapped. This matters most in draw, where top, y and bottom are adjacent ints.

Nothing outside the class has to change. Java callers pass arguments by position, and overrides match by type, so the renamed parameters are invisible to them. The related renames in other classes, such as onFling velocities, addSuppressed's cause and exception, and the segment pool locals, are the same kind of cleanup and can go alongside without affecting this file.

A test should pin the existing numbers so that any accidental swap shows up. With font metrics top -40 and bottom 10 and a drawable whose bounds bottom is 100, getSize should set scale to 0.5 and both top and ascent to -50. A right edge of 80 should give a width of 40, as the comment describes. For draw, a mock canvas can verify that the scale call receives the same factor and that the translation equals x over scale and the adjusted bottom over scale.